The public method on LocationPicker that removes the fragment tagged "one" is named removeFragment2, while its own debug log already calls it "removeFragment()". The odd suffix confuses callers and makes log output harder to match to code. It should have a clear name with no behaviour change.

Right now removeFragment2 looks up the fragment tagged "one" through the activity's FragmentManager. If it finds one, it logs "removeFragment()" and then starts a transaction to remove it. It does nothing otherwise. The static helper clearFragment and showMapDialog both call it. The "2" suffix carries no meaning, and the log text already uses the plain name, so renaming it to removeFragment makes the name match the log and the intent. I'm renaming rather than adding a wrapper or alias because a second entry point would keep the confusing name alive.

The method is public and final, so any outside callers probably break. I need to search the project for other uses of removeFragment2 and update them. I also need to check that no existing removeFragment overload would clash. The logic, the "one" tag check and the log message stay exactly as they are. A test should pin down that clearFragment and showMapDialog still remove a tagged fragment, and that calling it with no fragment tagged "one" is still a no-op.